Logging calls go through several different classes that all share the name Logger: common.Logger, o.Logger, internal.Logger and log.Logger in Kotlin code. Which one a file uses depends only on its imports. All app code should log through one shared logger, so output stays consistent and can be controlled in one place.

In MartFragment, onResume logs the fragment's refresh state with Logger.debug from common.Logger before deciding whether to call loadMart. Other screens do the same thing through o.Logger, internal.Logger or log.Logger. This is the need: identically named helpers under different packages, each call site bound to whichever one it imports. I am moving every caller onto a single logging.AppLogger and keeping the same method names, debug, log and error. Swapping the import and the receiver is then enough, the messages stay the same, and Kotlin callers such as the Logger.error(it) in MiniShopInfo become AppLogger.error(it). A type alias or a re-export from each old package would also work, but it would keep the confusing duplicate names alive.

The rename has to cover every caller, including files not yet touched. I still need to check whether the old Logger classes have any remaining callers before deleting them. I also need to confirm that AppLogger keeps each old class's behaviour for debug versus log, especially any debug-only filtering. A build plus a check that each tag still reaches output, "[AD]" and "[HOME]" for example, should pin this down.